The labeled spinner that lets users pick a substitution table for each party (client, other side, other side's solicitor, other side's insurer) is being reworked into a compound widget. The goal is to reuse it in contact card forms, such as the PO box address editor, alongside the labeled text fields. The party picker list has to keep working through that rework. Each row should still show its party's label, list that party's tables, preselect the stored or default table, and record the user's choice, exactly as it does today.

In `PartySpinnerAdapter`, each row builds a `PaddedSpinnerAdapter` from the party's table fields and hands it to `holder.spinner` using Kotlin property assignment (`adapter = ...`). For positions 0 to 3, it sets the label, attaches an `AdapterView.OnItemSelectedListener` the same way (`onItemSelectedListener = ...`), works out `selectedTableId` from `selectedFields`, and then calls `populateSpinner`. Property syntax only works while the spinner type exposes Java getter/setter pairs, as a plain `Spinner` subclass does.

The labeled spinner is probably becoming a `LinearLayout`-style wrapper that owns a label and an inner spinner. It would forward only the calls callers need, such as `setLabel`, `setAdapter` and `setOnItemSelectedListener`. The card form code already uses it that way. With setters alone and no matching getters, Kotlin no longer synthesizes `adapter` or `onItemSelectedListener` properties. This adapter therefore has to call `setAdapter(spinnerAdapter)` and `setOnItemSelectedListener(object : ...)` explicitly. The anonymous listener objects are wrapped in the call, so each block gains a closing parenthesis and keeps the same body.

I could instead add forwarding getters to the widget so the property syntax keeps compiling. That would widen the widget's surface for no real use here, since nothing in this adapter reads the adapter or listener back. The other option is to reach through to the inner `Spinner` from here, which would tie this class to the widget's internals. Explicit setter calls are the smallest change and match how the Java form code uses the widget.

The ordering has to stay the same. The comment in case 0 says the listener is attached before `populateSpinner` so that the selection made there is reported back into `selectedFields`. Because I'm only changing call syntax, that order holds in all four branches. The null fallback also stays: when nothing is stored for a party, `selectedTableId` is null and `populateSpinner` picks the default table. I still need to check that `populateSpinner`'s preselection (probably a `setSelection` on the spinner) goes through a method the new widget forwards. I also need to check that the widget forwards the listener to the inner spinner, not to itself, or selections will silently stop being recorded. The `simple_spinner_dropdown_item` dropdown resource is set on the adapter itself, so it is unaffected.

A test should bind each of the four rows and assert several things. The label shown should match the party's `displayName`. The preselected entry should match the stored `tableId`, or the default when none is stored. The initial selection should land in `selectedFields` under the party's `name`. Choosing a different item afterwards should update that entry. A row recycled for another party should also not show the previous party's tables.